The second booking-success page (the order2 OrderFinishActivity) still runs on its own set of helpers for requests, dialogs, preferences and date formatting, with unclear names and unlike the rest of the app. It should use the same shared networking, dialog, preference and date utilities as the other screens, so it behaves consistently and can be exercised in tests like the other success page. The booking details, points estimate, member prompt and "查看订单" button must keep working. The notification prompt should say plainly what it is for, and its "去开启" button should take the user to the app's notification settings.

Today the page starts its data load with a form request, code 1, to api/orderV2/detail carrying order_id. The callback branches on the same code. It may then send a code 3 request for the points estimate and a code 2 request for the post-order screen. Those go through a mix of FormRequest, ApiRequest and three different HttpClient send methods. The loading spinner, the notification prompt, the member dialog, preferences, dates and the user token all come from separate helper classes whose names say nothing. I want the activity to implement ApiCallback and send through ApiClient, passing itself as both context and callback. It should use LoadingDialog, ConfirmDialog, DateUtils, UserPrefs and PrefsUtil like the rest of the app.

The request rewrite has one trap. The old ApiRequest.putInt takes the value first and the key second. JsonParams.putInt takes the key first, so order_price has to be passed in that order. The price keeps its integer division by 100, so the cents are still dropped. client_id still carries the token. The post-order request still fires only when is_pull is exactly "YES" and the member flag is exactly "able". I am keeping those case-sensitive comparisons as they are.

For the notification prompt, the condition stays the same. Notifications must be off and the stored count must equal 1, and the count is reset to 0 before the prompt shows. The old dialog was a dedicated class that presumably carried its own wording. A generic ConfirmDialog does not, so once it is shown I set the title "通知提醒", the message, and the buttons "暂不开启" and "去开启". The listener stays OrderDialogListener with kind 2. It needs to implement ConfirmDialog's listener so that onConfirm opens the app notification settings and onCancel does nothing.

For the member branch, the old code built a ConfirmDialog with a style and a numeric kind, then hung a Handler and the order id on it by hand. That wiring is hard to follow. I could reproduce it with the shared ConfirmDialog, but a small OrderSuccessDialog that takes the activity and the orderId is clearer and keeps the member logic in one place. When the title does not contain "会员", the page still opens AdvertisingActivity. I am reading the phone with UserPrefs.getCtel, since the extra is named "ctel". Whether getCtel returns the same value the old getPhone did still needs a look.

Date handling keeps its shape. plan_pick_time and plan_park_time are reformatted with DateUtils.reformatDateTime using "yyyy-MM-dd HH:mm", and both stay inside one try that catches ParseException. That means a bad pick time still skips the park time. The click handling in ViewClickListener also needs to point at this activity. Kind 0 opens OrderInfo1Activity with orderID and finishes the page, and kind 1 opens Vip2Activity with isMain set.

A Robolectric test should book an order for a fresh user and launch this order2 page with the orderID extra. It should wait until tvDelay is filled, then check that tvExpectPay reads "110.0元" and tv_money reads "--". Clicking btnCheck should start OrderInfo1Activity with the same orderID. That test shows the detail request, the new callback path and the click wiring all work together. The existing test's doc comment should be widened to cover both success pages.